The radio-question binding class does not build against the AndroidX data binding library. It refers to library types and methods by short, unclear names (c_2, t(), r(), w(), k(), o(), p(), v(), x()), uses two field names that do not match the parent binding, and relies on project helpers for string suffixing and text setting. It also cannot receive variables by id, and it has no field-change handler. Please bring it in line with the standard ViewDataBinding contract so the question screen compiles and binds its question and answer value like the other question bindings.

Today QuestionRadioBinding extends QuestionFormBinding2 and mirrors what a generated data binding class does. It builds a nine-slot include table, maps views, wires the included advance_ct_row_remove binding in slot 6, and keeps an mDirtyFlags word where 0x2 is question, 0x4 is answerValue and 0x8 is a full rebind. The logic is sound, but every call into the library goes through unclear short names: ViewDataBinding.c_2, sIncludes.a, ViewDataBinding.v, t(), r(), w(), k(), o(), p() and x(). The included binding is linked by writing its field t directly. None of these resolve against androidx.databinding, so the class cannot compile. The sibling question bindings have the same problem and are being fixed the same way.

The mapping is mostly one to one. c_2 becomes IncludedLayouts and DataBindingComponent. v becomes mapBindings. t is invalidateAll, r is hasPendingBindings, w is requestRebind, o is executeBindings, p on the included binding is executePendingBindings, and x is the inherited safeUnbox. The include call needs care: a took the slot index, then the ids, then the layouts, then the names. setIncludes takes the index, then the names, then the ids, then the layouts. I keep slot 1, id 6 and R.layout.advance_ct_row_remove, and only reorder the arguments. I replace the direct write to the included binding's t with setContainedBinding. That is the supported way to have its rebind requests go through this binding.

k() had no argument, but the library's notifyPropertyChanged needs a field id. In the setters I use BR.answerValue and BR.question, which means importing com.talvatec.BR. Two field names also change to match the parent class: mboundView1 becomes ct7ConstLay and ct3RadioCheck becomes choiceGroup. The same names must be used in the setRadioOrientation call as well as in the setTag calls, and the parent's declarations still need a check to confirm them. ViewDataBinding declares setVariable and onFieldChange abstract, so I add both. setVariable sends BR.answerValue to setAnswerValue and BR.question to setQuestion, and returns false for any other id. onFieldChange returns false because neither variable is observable.

For the two helpers I prefer library or language equivalents over keeping project utilities. TextViewBindingAdapter.setText from androidx.databinding.adapters covers what BindingAdapters.TextBindingAdapter.setText did here. StringFormatter.appendChar(title, '*') becomes plain concatenation. The sibling bindings drop their StringFormatter imports too, so this keeps them consistent. The one edge case is a null title: concatenation yields "null*". That branch only runs under flag 0x20, inside the question-present path, so it probably never sees a null title. Still, I should check whether appendChar treated null differently before relying on that.

I leave the flag arithmetic alone. That covers the 0xe mask, the 0x80/0x40 split on safeUnboxAnswerValue, the 0x20 required-title branch and the 0xa mask for the layout adapters. The unconditional executePendingBindings on the included row also stays as it is. The constructor still ends with a full invalidation, now through invalidateAll, and that also invalidates includedBinding. hasPendingBindings still reports true when the included binding has pending work.

A test should inflate the layout and check four things. First, setVariable returns true for BR.question and BR.answerValue and false for an unrelated id. Second, a required question renders its title with a trailing '*', and a checked answer takes the 0x80 path. Third, hasPendingBindings turns false after executePendingBindings. Fourth, invalidating the parent marks the included row dirty. A simple construction check is also worth having, so that any mismatch between the include slots and the casts in the private constructor shows up immediately.